The byte-encoding helpers and the point-to-text helper live as nested classes inside holder classes, so every record writer has to spell out long qualified names like ByteConverter.ByteCodec and ByteConverter.PointMath. The same goes for ListUtil.BlobBuffer. The holders add nothing but an extra layer and make the writers noisy and awkward to read or move around. Maintainers want these helpers usable as standalone classes that callers refer to directly. Every writer should be updated to match, and not a single output byte may change, because these records must stay readable by existing consumers.

Right now SheetDataWriter reaches every encoding routine through the holder. It uses ByteConverter.ByteCodec.encodeInt and encodeShort for lengths, counts, record ids and row and column bounds. It uses ByteConverter.PointMath.toText for the pivot index text in both computeSize and the main write path. Other record classes do the same: SessionHeader2, ResourceMessage, LoginPacket, HeaderRecord4 and TableRecord all call ByteConverter.ByteCodec. ResourceMessage also goes through ListUtil.BlobBuffer.add for its overflow chunks. The holders are only namespaces. Nothing in these call sites uses any state or behaviour of ByteConverter or ListUtil itself.

The need is structural, not a bug. I want ByteCodec, PointMath and BlobBuffer to stand on their own, so that ByteConverter and ListUtil can probably go away or at least stop being a required step in every path. Once the helpers are top-level, every qualified reference has to become a plain one. A leftover reference through the old holder would no longer compile. That is useful, because the compiler will list every call site I miss across the other files that change with this.

I considered keeping the nesting and shortening the call sites with imports of the nested classes. I also considered leaving a forwarding ByteConverter.ByteCodec in place during a transition. Either would make the writers shorter, but both keep the holder as the real home of the code, and removing that is the point. A forwarding layer would also leave two spellings in circulation. I would rather do the whole move at once and let the build check it. I am assuming the promoted classes sit in the same package as the record writers, so no imports are needed. If any of them ends up in another package, each caller needs an import, and I still need to check that.

The main risk is name resolution. If something else called ByteCodec, PointMath or BlobBuffer is already visible in the package, or through a wildcard import in some caller, the plain name could bind to the wrong class. It might still compile if the method signatures happen to match. I need to search for such names before relying on the short form. The method names and argument types must also stay the same: encodeInt, encodeShort, encode, decodeInt, toText and add. The edit in this file is purely the qualifier, and the byte offsets, the 2- and 4-byte copy widths and the 8224 continuation threshold all stay as they are.

Everything else in SheetDataWriter stays untouched. That covers writeString, the 6 skipped bytes, the row and column bounds written twice starting at offset 27, and the status masking. Only the way the helper class is named changes, so the output cannot differ as long as the same methods run.

A test should pin the bytes, not the structure. I would serialize a few representative sheets through writeTo and compare against output captured before the move. The sheets should include one that stays under the 8224-byte limit and one large enough to produce continuation records. I would also check that computeSize returns the same value for those sheets. For ResourceMessage, a case with enough data to populate overflowChunks would cover the BlobBuffer path. The TableRecord and HeaderRecord4 round trips would cover encode and decodeInt.